The object holding Kotlin's empty coroutine context is named x91, which tells a reader nothing. WeatherUiKt compares a completion's context against x91.k when choosing a continuation wrapper, and it starts the view-model scope from x91.k. Anyone reading that code has to go find the object to learn that it is just EmptyCoroutineContext. The object should carry a name that says what it holds, and every reference and comment in WeatherUiKt should use that name. Behaviour must not change.

Today x91 is a Kotlin object whose single field k wraps EmptyCoroutineContext as a yq0. WeatherUiKt uses it in three places. invokeSuspendWithCompletion picks s92 or t92 depending on whether the completion's context is identical to x91.k. createCoroutineUnintercepted does the same check to choose between q92 and r92. The view-model scope setup starts its context as x91.k and keeps it if looking up the main dispatcher throws. Each place reads like a check against some arbitrary value, when it is really a test for the empty context.

I'll rename the object itself to KotlinEmptyCoroutineContext and keep the field k unchanged. A local alias or a comment at each use site would leave the opaque name at the source, and every other caller of x91 would still need the same note. The checks use reference equality, so nothing changes as long as k is still the same single instance. Renaming the object does not create a new instance, and the yq0.Of(EmptyCoroutineContext) initializer stays the same.

The comments in WeatherUiKt that mention x91.k need to change along with the code. Other files probably reference x91 too, and I need to grep the whole project so nothing still points at the old name. A test should check that a completion whose context is KotlinEmptyCoroutineContext.k still gets s92 and q92, and that any other context still gets t92 and r92.